The render shaders pass raw numbers such as 513, 515 and 1029 to the depth-test and cull-face calls, with comments above some of them saying what the numbers mean. These calls should use named GL constants so readers don't have to decode the numbers. Rendering behaviour must not change.

In OcclusionRenderer's begin method, after binding the program and setting the projection matrix, the code calls setDepthTest(513) and setCullFace(1029). Comments above these calls say GL_LESS and GL_BACK. The comments are the only thing tying the numbers to their meaning, and they can drift from the values. Other shaders in this package have the same pattern: OceanRenderer, AnimatedCarRenderer, RoadRenderer, CarShaderRenderer, WireframeRenderer's culling and GlStateCache's stencil values. So I'll apply the same swap in all of them for consistency.

The fix is to import libGDX's GL20 and pass GL20.GL_LESS and GL20.GL_BACK. These are the standard GL enums, so the values are the same as before. The comments become redundant and go away. I'm not adding local constants, since GL20 already exists and is already used elsewhere, for example setDepthTest(GL20.GL_LESS) in WireframeRenderer. A test or a quick render check should confirm that depth and culling state are unchanged: less-than depth comparison with back faces culled.